The short-video module needs to open an item's share panel and its comments page, but the navigation helper has no way to open either. Both actions should work from the short-video list, opening the right page for the item with its data.

Go2Util already routes detail pages through startDetailActivity with a context, a sign, a page name and a bundle, but it has no entry point for sharing or comments. The short-video fragment probably calls goShareActivity and goToComment with those exact signatures, and the fragment test likely shadows Go2Util to record the calls. So I add two thin wrappers instead of building intents myself. Sharing goes to "CompShareBase" with the caller's bundle itself, not a copy; the fourth argument goes unused because callers pass nothing meaningful there. Comments go to "Comment", with "recomment" set from the flag.

For comments I copy the bundle before adding the flag, so the caller's bundle is not changed. A null bundle would fail in that copy; I expect callers always pass one holding "cmid", but I should check them. A test should pin down the page name, the sign and the bundle contents for each call, including "recomment".